Calls into CircleApiRepository and HttpService go through an `instance` accessor in some places and straight to the object in others. HttpService also offers several near-duplicate entry points (doHttpRequest2, doHttpRequest3, request), so calling code is inconsistent and harder to read. The wanted outcome is one uniform style: call the repository and service directly with a single request method, and behaviour unchanged.

In this view model the three requests (setUseDressingRequest, getDressingTabListData and setHideDressingRequest) each reach the repository through CircleApiRepository.instance. They are then handed to HttpService.doHttpRequest with viewModelScope and a callback. The call sites around the project mix two access styles. They also choose among HttpService.instance.request, doHttpRequest2 and doHttpRequest3, when all that differs is whether a scope is passed. That points to CircleApiRepository and HttpService being used as objects whose members are called directly, with one doHttpRequest that has overloads. Keeping a forwarding `instance` property would only preserve the mixed style. Here the fix is just to drop `.instance` on each repository call. The HttpService calls in this file already use the direct form. Arguments, scopes and callbacks stay exactly as they are.

This only compiles if the repository methods resolve without `instance`. Other call sites, such as the dressing center, friends, settings, guild and diamond record ones, change alongside, and any remaining use of `instance` or of the numbered request variants still needs a look. Nothing new needs testing. Existing tests should show the same request goes out for each action and the list still clears when the response carries no data.